The HTTP client gets its app key from a general app-info helper, while the rest of the app uses the key held by the payment module. The two can disagree. Requests should carry the same app key the payment module uses, so every part of the app sends one consistent identifier.

In the constructor, DalroZaHttpClient fills in the channel (defaulting to "lingjimiaosuan" when it is null or empty), the locale language and the package name. It then sets appKey by calling AppInfoUtil.getAppKey(context) and builds the requester from DownloadManager. That gives a second source for the app key, separate from the one the payment package keeps. I want one source, so I'll read it from MMCKeyUtil.getAppKey(), which already lives in oms.mmc.pay, rather than add sync logic between the two helpers.

The new call takes no context. It probably depends on the payment module having set its key before this client is built, so I still need to check initialization order. If the key isn't ready, appKey could end up null or empty. Once the change is made, AppInfoUtil looks unused in this file, so I'll drop its import after checking for other references. A test should check that a new client's appKey equals what MMCKeyUtil.getAppKey() returns, and that channel, language and packageName are unchanged.